The statistics programs (CalculateStatistics, plus CalculateVIStatistics and CalculateForestStatistics) only find their score files when the output prefix or data path ends with a path separator; given a plain directory path like ".../srrf" they build wrong file names. Also, if a score file is corrupt or holds the wrong object, its file handle is leaked. Both should work reliably.

Today the loop over scoreFiles calls loadScoresFromFile(prefix + scoreFile), and a comment warns that the prefix must end with a separator because the name is joined on directly. Any caller passing a directory without a trailing slash gets a bogus path. There is already a `directory` in scope that the names come from, so I will build each path as new File(directory, scoreFile).getPath(). That puts the separator in for me, and a trailing slash on the directory does no harm. I am not trying to normalise the prefix string by hand. In loadScoresFromFile the FileInputStream is only closed through objectInputStream.close(). If the ObjectInputStream constructor fails on a bad header, or readObject or the array cast throws, the stream stays open. I will wrap everything after opening it in try/finally and close fileInputStream there. Closing it a second time after the object stream has closed it is harmless.

CalculateVIStatistics and CalculateForestStatistics have the same code and get the same fix. The SRRFProgramsTest cases for CalculateStatistics and CalculateVIStatistics should pass the directory with no trailing separator, so the tests show the score files are still found and their averages still reported.